Images go to storage and come back through a class named BitmapLoader, even though it both saves and loads the CustomAODImages files. Its name hides half of what it does. Separately, PreferenceStore and ProductIds are imported from several packages across the app (helpers, config, prefs, util), which is confusing. The image helper should get a name that covers both saving and loading. The shared utilities should live under one consistent package so every caller imports them the same way.

In ImgFromPhone, the custom image pair is read back in two places with BitmapLoader, using "CustomImg_1.png" and "CustomImg_2.png" in "CustomAODImages". saveImage writes them through the same class. The comment says the names must match or the pair is not found, and that stays true. Only the class name changes; the builder chain of setFileName, setDirectoryName and then load or save stays as it is. This file imports PreferenceStore from helpers. FullImgActivity uses config, AccessService prefs, and the broadcast receiver util, so each file points at its own package. I am renaming the class to ImageFileStore because it owns the files on disk in both directions. I am collecting PreferenceStore and ProductIds under a single utils package so each file imports them the same way.

This has to be done across the whole project in one go, or the build breaks. The other callers are FullImgActivity (the favourite doc_id pairs and the FirebaseImage1/2 pair), AccessService (getBitmap and the custom or Firebase images), and FavAdapter. UserImageItem also moves to a fully qualified model package. Other files not touched here probably still need a look for leftover imports. Behaviour should not change, so a test should check that a bitmap saved under a given file name and directory loads back from the same pair under the new class.